Our activities still cast the result of every findViewById call, for example (WebView) and (ProgressBar) in ShowActivity. The casts are redundant and clutter the setup code. They should go throughout, with no change in behaviour, so the view lookups read cleanly and consistently across screens.

In ShowActivity's setup, the code looks up the WebView and the ProgressBar with findViewById and casts each one explicitly. The same pattern appears in WebActivity, SearchActivity, SplashActivity, CouponActivity and HomeActivity. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They only add noise and invite a mismatch between the declared type and the cast. I drop the cast and keep the declared type, so the field webView and the local mProgressBar keep exactly the types they have now. The JS bridge registration, the settings calls and the ProgressWebChromeClient wiring stay untouched.

This relies on the project building against an SDK and support library where findViewById is generic. I'll confirm the compile level before assuming it. A wrong view type would now fail at the same point at runtime as before, so nothing changes there. No new test is needed: a clean compile plus the existing screens loading is the check.